Several test classes each keep their own private copy of the same helpers: one that catches a crash on a background thread while some steps run, one that holds server replies back until the steps finish, and one that pulls a list down to refresh. The copies differ subtly, and tests reach into one another's classes to borrow them. Every test should share one version of each, so that the tests behave alike and stay independent of each other.

HomeTabTest defines two static helpers for itself. `holding` swaps each named endpoint on the stub server for a handler that waits on a latch, runs the steps, then releases the latch and puts the real handlers back. `withoutCrash` installs a default uncaught-exception handler that collects throwables, runs the steps, calls `settle()`, restores the previous handler, and throws an AssertionError carrying the first crash. ClinicsTest has its own `noCrash`, which neither settles nor uses a thread-safe list. DoctorArticalTest has `thrownBy`, which returns the throwable instead of failing. ClinicsTest also calls `DoctorServiceTest.pull`, which ties one test class to another.

I am moving `holding` and `withoutCrash` into AppTestCase as protected statics, along with a `pull` for SwipeRefreshLayouts. Each copy in the test classes then goes. In HomeTabTest that leaves the HashMap, Map, CopyOnWriteArrayList, CountDownLatch and StubServer imports unused, so they go too. Its callers keep working through inheritance under the same names. I am keeping the HomeTabTest version and not either of the others: it waits for the replies through `settle()` and fails with the crash as the cause, and its list stays safe when a background thread writes to it. Migrated callers now also settle before the check, which should catch late crashes as well. Once the tests pass, they confirm that nothing relied on the old private copies.